When the user leaves the pay order screen before the account balance finishes loading, the late response still gets delivered to the destroyed screen. That screen can also keep receiving payment-result events after it is gone. This wastes work and can update views nobody sees, or touch state that no longer exists. Closing the pay screen should cancel its pending balance request and stop it listening for payment results. We also want a test that shows a closed pay screen's balance label is never filled in.

PayOrderActivity asks its presenter to load balances by calling presenter.loadBalances with the current uid. The presenter probably keeps its request subscriptions in a composite field, subscriptions. It also registers with RxBus for payment results under AppConstants.payTypeKey through busEvents. The activity has no onDestroy hook into the presenter, so nothing stops either of these when the screen goes away. A slow balance response or a later payment event can then reach a view that has been destroyed.

I'll give the presenter an unsubscribe method that clears subscriptions and unregisters busEvents from RxBus. The activity calls it from onDestroy, after super.onDestroy. I use clear() and not unsubscribe() on the composite, so the presenter can still be used later if that is ever needed. I call it from onDestroy and not onPause or onStop because a payment flow may briefly leave the screen, for example to open WeChat, and the result must still arrive while the activity is alive. I should check that nothing else registers this presenter on the bus in a way the unregister call would miss.

The test in AskExpertTest logs in through the test server and then hooks the IO scheduler with a TestScheduler, so the balance request stays held. It builds PayOrderActivity with a pay type and amount, runs setup, then pauses, stops and destroys it. Only after that does it trigger the held actions and let the main looper settle. The assertion is that pay_text_balance_label still reads the default "余额". The hook is reset in a finally block so other tests are not affected.